The upload job is a top-level suspend function named FileUploadTask. A Java class has that same name, and the stream helper is called FileUploadTask2. Both read as classes or workers when they are plain functions, so callers and docs are confusing. Rename them to verb names that say what they do.

Today the suspend function FileUploadTask(viewModel, resolver, uri, label) reads the name and size behind a Uri, opens the stream and hands it to FileUploadTask2. FileUploadTask2 only calls api.uploadFile. ServerViewModel.uploadHere wraps the job in a lambda and passes it to uploadFile. The Java FileUploadTask class reaches it as FileUploadTaskKt.FileUploadTask. Having one name for both a class and a function is the real muddle, so I'm giving the functions names for what they do: uploadDocument and uploadStream. I'll keep the Java class name and the file-level FileUploadTaskKt facade as they are, so nothing outside the functions moves.

Every call site and comment that names the function has to follow: uploadHere, the Java invoke, the KDoc headers in the error-text and view-model member files, the helpers file, and ServerActionsTest. The helper comment now says FileUploadTask2 is the worker ApiClient.uploadFile runs through, not the helper's own name. The test stays as it is apart from the call. It runs uploadDocument against the survival server root and checks the file content and the "Uploaded notes.txt" message. Behaviour doesn't change, so that is enough.